When a WelcomeDialogEntity is passed through a Parcel (for example in an Intent or saved state), only its id and time come back. All the inherited link fields, such as name, title, image, link, text, button settings and community data, are lost. The dialog then shows up empty or broken after recreation. Every field should survive the round trip.

Right now writeToParcel on WelcomeDialogEntity writes the id, then a 1/0 flag, then the time as a long only when the flag is 1. It never calls the parent's writeToParcel, so the fields it inherits from LinkEntity are never written. The Creator reads the id and the optional time and builds the object from those alone. Everything else falls back to whatever the constructor sets. I'll call super.writeToParcel at the end of the subclass's write, after the time block. That keeps the subclass fields first, and the existing ordering comment still holds, extended to the LinkEntity fields.

On the read side, a subclass Creator can't easily run the parent's read into itself. So I'll let LinkEntity.CREATOR.createFromParcel consume the trailing bytes into a temporary object, then copy each field over inside apply. The copy has to cover every property LinkEntity writes: name, title, image, link, type, icon, text, linkText, value, communityId, community, display, closeButton, buttonLink, toolkit and activityId. If LinkEntity gains a field later, this list has to be updated with it. I still need to confirm that LinkEntity's writer and CREATOR read and write the same fields in the same order. A round-trip test should parcel an entity with all fields set, once with time null and once with it non-null, and check that the result is equal to the original.